FileImportJob, like other suspend blocks and runners in the project, takes its scope as a project-specific TaskScope. It cannot be launched directly by standard kotlinx.coroutines APIs, which hand over a CoroutineScope. The job's scope parameter should be the standard CoroutineScope so the code works with ordinary coroutine builders.

FileImportJob implements suspend (TaskScope) -> Any?, and its invoke receives a TaskScope. The same type appears in FlingAnimator's constructor, in OverscrollFlingLambda.invoke, and in the casts inside CoroutineTask. Those casts include cancelling the enclosing scope and launching the actor's consumer. Each of those places takes a CoroutineScope. So the fix is to switch the function type and the invoke parameter here to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I prefer that to keeping TaskScope and adapting at each call site, because CoroutineTask's own casts show the value is cast and used as a scope anyway.

The body of invoke, which branches on mode, stays as it is. It probably uses the scope only through members that a CoroutineScope also has, but each use needs a check once the type changes. Every caller that builds or invokes FileImportJob must now supply a CoroutineScope. Some of those callers live in files I still need to review. A test should run the job in a real coroutineScope for each mode and confirm that a newer mutation still cancels the running one.